Our confirm dialogs are inconsistent about how their body text is set. The confirm dialog uses a short, abbreviated setter name, and the hint/tip dialog used yet another name, so anyone writing a dialog has to remember which spelling goes with which class. We want one clear, consistent name for setting a dialog's message across the dialog classes, and every screen that shows a confirm dialog should use it. What users see must not change: same titles, same messages, same buttons.

This activity opens a `ConfirmDialog` in six places, and each one sets its body text with `setMsg`. Two warn that adding media will replace the current content, one for video mode and one for picture mode. One explains that location permission is needed, and it is non-cancelable. Two show the server's `msg` when `codes < -101`; they also show a short toast. The last asks "确认退出本次编辑?" when `hasEdits` is true. The title, `setCancelable` and button wiring around these calls have nothing to do with the naming problem.

The need is a naming cleanup. The confirm dialog's setter is being unified with the other dialogs, which are also moving to a single message-setter name. Once `ConfirmDialog` exposes `setMessage` in place of `setMsg`, every call site has to follow or the build breaks. I could keep `setMsg` as a deprecated alias that forwards to the new method. That would leave two spellings in use indefinitely, which is the inconsistency we are trying to remove. So I am renaming the calls outright and letting the compiler find any I miss.

The edge cases here are about keeping behaviour the same. The server-driven `msg` strings pass through unchanged, so whatever the dialog did with an empty or null message before, it should still do. I should still check that `setMessage` handles those inputs the way `setMsg` did, and does not add trimming or a visibility rule. The positive-button handlers, and the non-cancelable location dialog, stay exactly as they are.

Beyond this file, every other `ConfirmDialog` caller needs the same rename. That includes the friendship-release dialog, the blind-date end screen, the quick profile setup screen and the phone account recovery screen, and probably more. The dialog class itself changes too. The tip dialog's rename to `HintDialog` with `setMessage` is part of the same effort. To test this, a full build with no remaining `setMsg` references would be one check. A dialog smoke test would be another, confirming that each message text appears unchanged in the dialog body.